The local database helper in the com.calldorado.android.db.cristian package is named Bo. The name says nothing about what it does. Callers that log call events, read the stored CalldoradoXML or manage re-engagements are hard to read and review. The class needs a name that says it is the SQLite storage layer. Behaviour must stay exactly the same.

In ItemCallViewNoReEngagement, the call button picks an EventScreen (COMPLETED among others). It then calls Bo.getInstance(context.getApplicationContext()).insertEvent with a new EventModel that carries the datasource id and the first phone number. The same singleton is used in ItemCallView, ReEngagementView, IntentHandlerBase, ReEngagementHelper and CommEndHandler. There it handles event inserts, reading the re-engagement list id and first XML, and managing re-engagement clients. The only problem is the opaque class name.

I'm renaming the class to SqliteStorage rather than wrapping it or adding an alias. A rename keeps one singleton and needs no new indirection. Every import and getInstance call has to change, including local variable types such as "Bo storage" and "Bo db". Files I haven't checked still need a search for any remaining references. Method names and arguments stay the same, so behaviour doesn't change. A compile of the whole project, plus the existing event-insert and re-engagement paths still working, is the check.